MultiRoleHolder.createFlag still reads its mode from, and registers its listener with, the old snapshot manager singleton. The flag should follow the feature-flag singleton instead, so it agrees with the rest of the code and reflects the current mode.

Today createFlag gets SnapshotManager.getInstance(). If state() is 1, it returns a BooleanValue2 fixed at true and registers nothing. In any other state it creates a mutable Boolean state that starts false and adds a ValueListener wrapping that state and this holder, so later changes update the flag. The source of truth should now be FeatureFlags3. That class exposes the same concept as mode() and takes watchers through addWatcher, so I swap the singleton and the two calls. I keep the branching and the comment as they are, because the semantics are unchanged: mode 1 means a constant true, and anything else means a listener-driven false start.

The one thing to check is whether ValueListener fits what addWatcher expects. It probably needs to implement whatever watcher interface FeatureFlags3 declares. Other callers of SnapshotManager may need the same move. A test should pin down two cases. In mode 1 the result is a constant true and no watcher is registered. In any other mode it starts false and flips once the watcher fires.